The helpers that turn a request-header object into a map go by several names: toHeaderMap in some callers, toParamMap in others. The cache accessors also differ, with getValue and getOrDefault for reads and save for writes. This makes call sites hard to read and search. I want one name per operation used across the codebase, with no change in behaviour.

In this mapper, the customer-preferences request builds its headers and turns them into a HashMap with ParamManager.toHeaderMap. The preference results are written with DataCache.save. For "biometricEnabled" and "peakBalanceEnabled", the value is passed through Boolean.parseBoolean before saving. A "401" code stores Boolean.TRUE under "device_changed". Other callers reach for the same operations under different names. RequestModelProvider and the remittance repository use toHeaderMap. OnboardingRepositoryImpl uses toParamMap. Reads go through getValue in one place and getOrDefault in another, and both take the default first and the key second. The variety adds nothing, so I am settling on toMap for the conversion, get for reads and put for writes, keeping the (value, key) argument order.

I could add aliases and leave the old names in place. That would keep the inconsistency alive, so I am renaming at every call site, including files outside this one. The behaviour has to stay exactly as it is. Case-insensitive name matching, parseBoolean turning null or anything other than "true" in any case into false, and the 401 path still returning Completed rather than Failed all stay the same. The RequestModelProvider reads still call toString() on the result and will still throw when gcid is missing. Any call sites I have not covered still need a search. A test should confirm that toMap returns the same entries the old helpers did, and that put followed by get round-trips the biometric, peek-balance and device_changed keys.